The app's dependency module no longer matches the repository interfaces. Exam data now lives behind ExamRepository, which the docs repository implements, while the app config repository exposes only its local and remote sources. The login and exam use cases ask for the login repository under two interface names that nothing provides. As it stands, the module hands the app config object to anyone asking for ExamRepository, and login lookups fail at runtime. Every use case should get the right singleton, and the two preference stores should be built by the right factory.

Right now the module binds the app config definition, the one built by StatisticsFactory, to ExamRepository. That made sense while app.domain.repository.AppConfigRepository was an empty interface extending ExamRepository. It no longer does. It now extends app.exam.repository.AppConfigRepository, which only offers local() and remote(), and adds saveConfig. So the existing bind points ExamRepository at an object that no longer implements it. The real exam repository is the docs repository, because AgreementRepository now extends ExamRepository. Likewise, StorageRepositoryBase now extends the domain LoginRepository, yet the storage repository definition is only registered under its own type and StorageRepositoryBase. A lookup by either LoginRepository interface therefore finds nothing.

The fix stays in the binding calls and keeps the pattern the module already uses: keep the definition in a variable, add it, then call bind for each extra type. On the app config definition I replace the ExamRepository bind with app.exam.repository.AppConfigRepository. I bind the storage repository definition to both app.exam.repository.LoginRepository and app.domain.repository.LoginRepository. I bind the docs definition to ExamRepository alongside AgreementRepository. I could give each interface its own BeanDefinition instead, but that risks a second instance of what should be one Single, so extra binds on the same definition object are the better choice. The two LoginRepository interfaces and the two AppConfigRepository interfaces share simple names, so I write them fully qualified. While here, one of the two comments that refer to a() gets corrected to bind().

ExamRepository must move, not be bound twice. If both the app config definition and the docs definition carried it, resolution would probably be ambiguous or pick the wrong one, depending on how this Koin version handles duplicate bound types. That is worth checking. I also need to confirm that the StatisticsFactory and OrderRepositoryFactory products really implement the interfaces I bind them to, since a bind here is not checked against the instance.

The OPEN_STORAGE and PROTECTED_STORAGE definitions currently use StorageProviderLambda with indices 0 and 1. I switch both to ProtectedStorageInitializer with the same indices and context. The qualifiers and the index-based distinction stay as they are. I still need to confirm that its index 0 builds the open store and index 1 the protected one. That class, DispatcherProviderLambda and EmptyActionLambda all sit in the package named unnamed, so the module imports them explicitly. Elsewhere, ProfileUseCaseFactory now passes appConfigRepository and useCaseScope by name, so the domain AppConfigRepository must stay resolvable. It still is, through its own definition.

A test should start the module and resolve ExamRepository, AgreementRepository, both LoginRepository interfaces, StorageRepositoryBase and app.exam.repository.AppConfigRepository. It should check that each resolves to the same instance as its primary definition, and that ExamRepository comes from the docs definition. It should also build the exam, login and profile use cases without resolution errors, and fetch both qualified Preferences.